The WeChat integration has misspelled names in its public surface. The mini-program payment method reads "Mine" where "Mini" is meant, and the parameter for the mini-program's original ID is spelled "usernName". These typos make the API confusing to find and use, so the names should be corrected.

WxPlugin implements WxInterfaces. Its payment entry point, sendMineProgramPayRequest, builds a WXLaunchMiniProgram.Req, so "Mine" is plainly a typo for "Mini". openMiniProgram takes a parameter called usernName and assigns it to req.userName. WechatSender.launchMiniProgram has the same usernName typo. I am renaming these identifiers only, and the bodies keep building and sending the same requests. I do not want to keep a deprecated alias under the old method name. The interface is the contract, and a clean rename keeps it small.

The method rename has to happen in WxInterfaces and in the override together, or the override no longer matches anything and the build fails. Every caller of sendMineProgramPayRequest probably needs updating too, and I still need to search for them. The parameter renames matter mostly for Kotlin callers that pass named arguments. In WechatSender, this.userName inside apply still refers to the request field and userName to the parameter, so the assignment stays correct. A test can check that openMiniProgram sets req.userName to the argument it receives.